The network check in VideolistActivity and the search listener setup carry awkward, hand-written constructs. There is a custom assertionsDisabled flag with an explicit AssertionError branch, and the nested callback classes are qualified with the outer class name. The code should say the same thing in plain, idiomatic Java so it is easier to read and maintain, with no change in runtime behaviour.

Today the connectivity helper gets the ConnectivityManager and then tests `assertionsDisabled || cm != null`. The static final `assertionsDisabled` is computed from `desiredAssertionStatus()`. If that test passes, it reads `getActiveNetworkInfo()` and returns whether a network exists and is connected. Otherwise it throws AssertionError. That is just a spelled-out version of Java's `assert` statement. A plain `assert cm != null;` gives the same semantics. With assertions off, which is the usual case on Android, it is a no-op and a null `cm` still surfaces as a NullPointerException on the next line, as the existing comment says. With assertions on, it raises AssertionError. So I can drop the field and keep the logic flat. The null-or-not-connected handling of `ni` stays as it is.

I'm not adding a real null guard that returns false. That would change behaviour, and this pass is only about readability. In the `searchView` setup, `new VideolistActivity.QueryTextCallback()` and `new VideolistActivity.SearchViewCallback()` can use the simple nested names, since the calls sit inside the class. Related cleanups elsewhere include the generic list in VideoAdapter, the permission check in MainActivity and the redundant cast in AdActivityLast. There is nothing new to test here. The existing behaviour, connected returns true and no active network returns false, should simply still hold.